The screens in this app depend on a set of in-house wrappers: a shared base activity, an ads helper for initialisation, and a compatibility ad request builder. These wrappers add a layer the screens do not need, and they make it harder to follow what the ads SDK and the AndroidX activity actually do. I want every screen to use the standard AppCompat activity and the Google Mobile Ads SDK directly, with no change in behaviour. Rows, toolbars and banners should work exactly as they do now.

Today YsrjalakalaActivity extends BaseActivity. In onCreate it calls AdsHelper.initAds with a YsrjalakalaEmptyCallback. It then attaches a listener to each of the five row layouts. Last, it builds an AdRequestCompat.Builder and passes it, its requestData and the test-device string to LinkLauncher.loadAd along with adView. The other activities follow the same pattern: Webpage1, Spdcl, Epdcl, Lic and Aadhar. So the swap has to be made uniformly, or some screens will keep pulling in the wrappers.

In each activity I change the superclass to AppCompatActivity and the init call to MobileAds.initialize with the same callback object. I swap the builder type for AdRequest.Builder and leave the call order alone, so ads still come after all the wiring. Removing the wrappers outright is better than keeping them as thin forwarders, because forwarders leave the indirection in place. Several things still need a look. One is whether BaseActivity did anything beyond AppCompatActivity, such as theming or lifecycle hooks, that would quietly disappear. Another is whether each callback class implements the SDK's initialisation listener interface. A third is whether LinkLauncher.loadAd's parameter types and the requestData access still match once the builder is the SDK's own type; that access is probably specific to the wrapper and may need LinkLauncher adjusted.

A test should check a few things on each screen. It should open without error, and every row should have a click listener attached even if the banner fails to load. The ad load should still be requested with the same test-device string and the right AdView.